In the chat app, the full-text preview screen opened from a message's menu cannot be dismissed by tapping the text. A real finger tap shifts a few pixels between press and release, and that tap should close the preview and return to the chat. There is no test covering this, so the behaviour can break silently. Closing the preview by tapping on its text is wanted.

The existing menu test proves that choosing the preview option starts TextPreviewUI and that the requested text appears in its view tree. Nothing checks what happens when the user taps that text. I want a test that drives the realistic gesture, not a synthetic performClick. A finger's down and up rarely land on the same pixel, and a handler that compares exact coordinates, or a scrolling text view that reads small motion as a drag, could swallow the tap. So I send ACTION_DOWN at (40, 20) and ACTION_UP at (41, 22), 80 ms later, straight to the view with id R.id.content. The small offset is the edge case I care about, and it should still count as a tap.

The test opens TextPreviewUI directly with a "text" extra instead of going through the long-press menu. That keeps it focused on the preview's own touch handling. It needs SystemClock for event times, MotionEvent, and the TextPreviewUI import. After dispatching, idle() lets any posted work run, and the assertion is that the activity isFinishing(). Whether the preview's current listener passes this still needs a look when the test runs. If it fails, the preview's tap handling is what has to change.